When the Google sign-in flow finishes but FirebaseAuth can't be obtained, the caller is never told. Nothing gets subscribed and no callback fires, so the login just hangs. The caller should receive an error in this case so the app can react instead of waiting forever.

In the Google login handling in RewardedConfig, firebaseAuth is fetched from TortaFen.getInstance().auth. If it is null, the code only logs a Log.wtf message under "GoogleLogin" and then continues. The sign-in observable is wrapped in firebaseAuth?.let, so with a null auth nothing subscribes. Neither the success path (onLoginSuccess) nor any error path runs, and the caller's callback is never invoked. The existing comment states this plainly.

The smallest fix is to report the failure where the null is detected. I'll call callback?.onError(null, GameStateException("Failed to get results.")), keep the log, and update the comment so it no longer says no callback fires. I'm not adding an early return. The credential is still built, but the let block already skips the subscription, so onError is the only callback that can fire here. Whether signInAccount.idToken can be null when building the credential still needs a look. A test should stub a null firebaseAuth and assert that onError fires exactly once with a null result.